The OLAPFilter parcel constructor stores the values it reads back in a local array named optx, a name that says nothing about its contents. It should get a descriptive name so the constructor reads clearly. Behaviour must not change.

The OLAPFilter(Parcel) constructor calls in.readArray with the class's own loader. It puts the result in a local called optx, then casts element 0 to long for filterUID and element 1 to OLAPLayoutFilterListBean for filterList. The comment above it already explains the order, id first and then the list, but optx hides that the array just holds the unparcelled values. I will rename it to vals. That is enough for a two-element local, and renaming keeps the change purely cosmetic. Restructuring the read, for example by dropping the odd parseParcle alias for this, is a separate step I leave alone here.

Because only a local is renamed, nothing outside the constructor is affected. The read order, the casts and the classloader stay the same. No other code should be touched for this file, though similar vague local names elsewhere are probably being cleaned up in the same pass. A parcel round-trip test should confirm that filterUID and filterList come back intact.